The staff skill code wraps a plain lookup in extra steps. A private helper exists only to hand back a player's level, and every skill calls it. The login listener also stores the event's player in a local variable before type-checking it. This indirection makes the code harder to read: a reader has to open the helper to learn it adds nothing. I want the staff skills and the login marker cleanup to read directly, with no wrapper and no redundant local, and with no change at all to what the skills or the cleanup do.

Right now `MonkeyKingStaffSkillSystem` has a private static `serverLevel(ServerPlayer)` whose whole body is `return player.level();`. The skill activations call it to get a `ServerLevel` for particles, sounds and entity queries: the buff skill, `activateFireEyes`, `activateImmobilize`, the nimbus-cloud dash branch and the on-foot dash. The `PlayerLoggedInEvent` listener also calls it on its way to `removeNearbyOrphanMarkers`. Since the helper compiles as written, `ServerPlayer.level()` already returns `ServerLevel`. The wrapper does no cast and no check, and it gives no fallback.

The wrapper is also used unevenly. `activateImmobilize` gets `level` from the helper and then, two lines later, calls `player.level().getServer()` directly. So both forms already sit side by side in one method. A reader meeting the helper name would reasonably expect it to do some narrowing or guarding, and it does neither. Calling `player.level()` at every call site and deleting the helper removes that false hint. I will keep the local `ServerLevel level` variables where they exist, because each method uses them several times, and renaming or dropping them would be churn with no gain. The other option is to keep the helper and route the `getServer()` call through it too. That makes everything consistent, but it keeps a method that only forwards a call, so I prefer inlining.

In the login listener, `event.getEntity()` is assigned to a `Player` local only to be pattern-matched straight away with `instanceof ServerPlayer player`. I can pattern-match on `event.getEntity()` directly. The guard stays the same: only a `ServerPlayer` reaches `removeNearbyOrphanMarkers`, and any other `Player` falls through as before. Once that local goes, the `net.minecraft.world.entity.player.Player` import probably has no other use in this file. I need to confirm that before I drop it, or the build will tell me. `ServerLevel` stays imported because the locals and `removeNearbyOrphanMarkers` still use it.

Edge cases are thin, since every change only rewrites how an expression is spelled. The dash branch still falls through to the on-foot dash when `cloud.beginDash(player)` refuses. The logout `clearXray` listener is untouched. The particle counts, spreads, effect durations and sound choices stay the same. The one thing worth checking is that nothing outside this class calls `serverLevel`. It is private, so the compiler settles that.

This fits a wider pass of the same kind in other classes. In `LuckyWorldSpawner` and `VillagePenaltySystem` the `MinecraftServer` local in the tick handlers goes away, along with its import. The copied tag set in `removeFineTags` folds into the for-loop header, and it is still copied so the loop does not modify the live set. `DayunMinecartLogic` drops its `vertical` temporary, and `MorphBestiaryScreen` builds its button inline. One change in that set is not purely cosmetic: `MonkeyKingStaffSystem` now returns `start.getY()` instead of `Math.floor(start.getY())`. Whether that alters the ground height depends on the type of `start`, so it deserves its own look rather than being waved through as cleanup.

For testing, the main guarantee is that this file compiles with no unused-import warnings. Beyond that, an in-game smoke test should show that each staff skill still spawns its particles and sounds at the player. Immobilize should still freeze nearby mobs for the same window. Logging in near a leftover fire-eyes marker should still discard it. Nothing here should change observable behaviour, so any difference points to a mistake in the edit.